The integration tests' doc comments begin with journey codes like "J13:", "J14:" and "J30:". These labels point to a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. Each comment should describe its scenario in plain words, start with a capital letter, and drop every such code, including cross-references like "J13's path".

In SubscribeTest, the KDoc of each test opens with a journey code: J13 before the subscription path, J30 before the compliance-redirect-off confirmation, and J14 before the promo code and unpaid payment sheet. The private helper toConfirmation also ends with "(J13's path)". Nothing in the code gives these codes any meaning. The prose after each label already says what the test covers, so the label repeats that description without explaining anything. The other test classes (StartTest, ProfileTest, AssistanceTest, NotificationsTest) carry the same labels, so I am cleaning them all up together rather than leaving some files with the codes.

The fix is to delete the prefix and capitalise the first word that follows it, so "J30: with the compliance redirect off" becomes "With the compliance redirect off". I am not replacing the codes with some other tag. The descriptions stand on their own, and a new tag would bring back the same problem. Inline references need their own wording: "(J13's path)" is dropped entirely, and in ProfileTest "(the session cleared, J35)" becomes "(the session cleared)". The change touches comments only, with no test bodies, names or assertions altered, so there is nothing new to test. Before finishing I still need to search the rest of the test sources for any leftover "J" plus number references.